When the channel-label request returns a body without a labelList, the news tabs empty out and the stored labels are wiped, which leaves the user with nothing. A response that arrives after the fragment is gone can also crash. A malformed reply should keep the current channels, and a late callback should do nothing.

Right now, onSuccess in NewsFragment clears list, idList, fragments and the label table through database.clearLabel() before it parses anything. It then calls insertLabelData(json) and reads labelList. If that key is missing, getJSONArray throws after the clearing has already happened. The UI loses every channel and the database cache holds only the bad body, so there is nothing to fall back on later. I will parse first and reach labelList before anything is touched. The clears and the insert move after that read, so a bad body throws while the old state is still intact. Some other failure later in the loop could still leave things half replaced, but the missing-labelList case is the one that matters here.

The callbacks also run after the fragment may have been detached. onFailure passes getActivity() to SystemUtil.showResult, and the success path builds fragments. Both should return early when getActivity() is null, which matches what the sibling fragments are getting. A test should feed a body without labelList and check that the existing labels and tabs survive. It should also deliver either callback with a detached fragment and check that nothing happens.